When a birding location's map marker is selected or deselected, it loses its "recommended" look and falls back to the plain icon. Recommended locations should keep their recommended appearance through selection changes, so users can still tell them apart on the map.

The constructor of LocationMarkerEntry receives a recommendation flag and passes it straight to updateMarker, so the first icon is correct. The flag is never stored, though. setSelected then calls updateMarker with the selected state, true, and a hard-coded false for recommendation. So the first selection or deselection switches a recommended marker to the non-recommended icon, and it never returns.

I'll add a boolean field, set it in the constructor, and pass it to updateMarker from setSelected instead of the literal false. I could pass recommendation into setSelected instead, but that would make every caller track state the entry already knows, and the call sites would still need a look. The Javadoc mentioning a "non-recommended icon" may need rewording. A test should build an entry with recommendation true, call setSelected(true) and then setSelected(false), and check that both resulting icons are the recommended ones. It should also check that a non-recommended entry still gets the plain icons.